In the ad request path, several names say something other than what the code does. The value passed from the request task to the display task is the view's visibility, not a refresh delay. A "transparent" colour is really the text colour. A "schedule refresh" helper really requests a fresh ad. The names should match the behaviour so readers stop misreading it.

In AdRequestTask, the value read before the fetch comes from AdView.getRefreshDelay. That helper just returns adView.getVisibility(). The value then becomes AdDisplayTask's "mode", and mode 0 means the item view is added now. Any other mode only stores it as currentAd. Zero is View.VISIBLE, so the whole chain is a visibility check wearing a misleading name. I'll rename the helper to getVisibility, the local and the AdDisplayTask field to visibility, and compare against View.VISIBLE rather than 0.

The same pass covers the other misleading names. The static scheduleRefresh(AdView, boolean) becomes requestFreshAd, since it calls requestFreshAd. Its caller in AdRefreshRunnable and that file's doc comment change with it. AdDrawables.transparentColor becomes textColor, along with its writer in AdView and its readers in AdItemView. Behaviour shouldn't move at all. Grep should show no leftover references. AdDisplayTask also needs the View import checked. A test should confirm a VISIBLE view gets the ad added and a GONE or INVISIBLE one only sets currentAd.